The digital clock list screen still loads its interstitial and native ads and sets up its action bar through opaque helper types with unclear single-letter methods. Its sibling screens, the emoji and analog clock lists, now use the standard Google Mobile Ads and AppCompat APIs and a shared item interface and helper. This screen should match them. It should read the same ad switches as the other screens, still skip all ads for premium users, and keep each row mapping to the same clock style when tapped. That keeps it maintainable and keeps it building alongside the updated shared code.

Right now `DigitalClocksAll.onCreate` gets the action bar through `v()`, which returns an `a_2`. It sets the title with `b(...)` and home-as-up with `a(true)`. It then casts to `y` and pokes `e.o()`/`e.m(...)` to switch on display option flag 2. For non-premium users it loads an interstitial through `l5.a_2.a` with an `e_2` request. It builds a native ad loader through `d_2.a_2`. Native ad options are set by calling `N1` on an inner object with a `j0` parcel, wrapped in a try/catch for `RemoteException` that only logs through `b5_2.f`, with an `if (false)` throw so the catch compiles. None of these names say what they do, and the sibling screens have already moved off this style.

The sibling screens now import `interfaces.EmojiInterface`, use `app.listeners.AppHelper.addRange`, hold a `NativeAd`, and build ads through `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder`. This screen still imports `app.listeners.ClockItemHelper` and overrides `onClockSelected`. If the shared interface's callback is now `onEmojiClick`, which is probably the case given the other screens' comments, this class won't compile until I rename the override. So the rename is required, not cosmetic. The same goes for switching `addClock` to `AppHelper.addRange`.

I'll use the public APIs directly rather than keep thin wrappers around the opaque types. The action bar becomes `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `getDisplayOptions`/`setDisplayOptions(options & ~2 | 2)`, so the same flag is set without the cast. The interstitial becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and the existing `LoadCallback`. The native path becomes `forNativeAd(new AdsCallbackHandler(0, this))`, start-muted `VideoOptions` passed through `withNativeAdOptions`, `withAdListener(new AppDefaultCallbacks())`, then `build()` and `loadAd`. The public builder doesn't throw `RemoteException`, so the try/catch and its import go away. The other `j0` arguments aren't set explicitly any more. I need to confirm that the builder defaults are acceptable, as the other screens already rely on them. The `ua.e_2.c` null checks become `Intrinsics.checkNotNull`. The launch through `helpers.Results.startWithInterstitial` becomes `AdLauncher.launch` with the same intent and layout. `onDestroy` calls `destroy()` on the `NativeAd`.

The config gating changes too. The interstitial now reads `AdConfig.applyInterstitialMainControl` and `applyInterstitialId`, and the native ad reads `nativeAmoledMainControl`, the switch `EmojiClocks` uses. I should check that those fields exist and carry the intended values, because a wrong switch silently turns an ad on or off. Premium users still skip the whole block, so their placeholder keeps its layout visibility. For non-premium users with native disabled, the placeholder is still set to GONE (8).

The item list order must not move. Header strings sit at positions 0, 1, 8 and 15. The switch in `onEmojiClick` keys on those positions, with 0 still mapping to 111 and unlisted positions reusing `selectedStyle`. I'll keep every `addRange` call in the same order with the same drawables and colours, and update the comments to the new names. The intent keeps the "Digital" and "from" extras and `FLAG_ACTIVITY_SINGLE_TOP` on both paths.

A test should check that tapping each clock position sends the expected `Digital` extra and that header positions leave the previous style. It should check that premium users trigger no ad load. With native disabled, the placeholder should end up GONE. The action bar should show the title, home-as-up and display flag 2. Destroying the activity with a loaded native ad should call `destroy()` on it.